Paged lists (notifications, total bookings, requests) misbehave when the user leaves the screen after scrolling into a second page and then comes back. The list should show page 1 again, with each item only once and no duplicates or leftover later pages. Tests need to cover this behaviour.

The notifications test currently builds NotificationActivity, keeps only the activity from setup().get(), checks that the first page holds 10 items, then calls onRefresh and scrolls. It never loads a second page and never puts the screen through pause and resume. So nothing covers what happens when the screen comes back to the foreground after load-more. The probable failure is that the resume path reloads page 1 on top of the pages already loaded, or keeps the old page counter, so notifications show up twice.

I keep the ActivityController in a variable so the test can call run.pause().resume(), the same way the bookings and requests tests now do. First I scroll by 10000 and wait until the adapter item count equals mine.size, which proves load-more fetched every notification owned by user 1. After resuming, I expect the count to go back to 10. I also check the ids from NotificationAdapter.getData() against mine.take(10) in order, so both duplicates and wrong ordering fail the test. The existing refresh step stays afterwards.